The full-screen ad screen and its presenter are typed against a view interface named for the "me" marker feature. This is misleading: someone reading AdPresenter or FullScreenAdActivity cannot tell what contract the ad screen actually fulfils. The ad flow should have its own clearly named view contract.

AdPresenter extends BasePresenter parameterised on MeMarkerView, and its constructor, onAttach and dispatchAction all take a MeMarkerView. FullScreenAdActivity implements MeMarkerView too. Functionally this works, but the name ties the ad screen to an unrelated feature. Anyone changing the marker view would probably assume only marker code depends on it, so edits could break the ad screen. I will give the ad screen its own interface, FullScreenAdView, in the same view.me package. The presenter's generic parameter and its three method signatures, including the final view parameter of dispatchAction, move to it, and the activity implements it instead. The switch logic inside dispatchAction, such as case 1092, stays as it is.

Whatever methods the presenter calls on the view must exist on FullScreenAdView. I still need to check what MeMarkerView declares and what the presenter uses. I also need to find other implementers or casts of MeMarkerView tied to the ad flow. A compile check covers most of this. A test should confirm that AdPresenter still routes action code 1092 to the same view callbacks through a FullScreenAdView mock.